For refunds (negative prices), the struck-through pre-discount price appears even when it is not above the amount the user sees. This is because the check compares against the signed value rather than the displayed, sign-dropped one. Refund rows should show a strike-through only when the old price really exceeds the shown price.

In DiscountablePriceText, the sign is dropped for display, so priceToDisplay is the absolute value of price. The strike-through decision, however, compares preDiscountPrice against the signed price. For any negative price, price < preDiscountPrice holds whenever preDiscountPrice is zero or positive. So a refund of -12.5 with a preDiscountPrice of 10 draws 10 struck through next to a displayed 12.5. That contradicts the task's intent that only a strictly higher old price is shown. Comparing against priceToDisplay makes the check match what the user actually sees. I also update the comment to say "displayed price" instead of "signed price".

Positive prices behave the same as before, since priceToDisplay equals price there. Zero is unchanged too. Equal values still give null because the comparison stays strict. I'm unsure how a negative preDiscountPrice should behave. With this comparison it is never shown, and that probably deserves a look where refunds are built. Tests should cover these cases:
- a refund whose absolute value is above preDiscountPrice: no strike-through
- a refund whose absolute value is below preDiscountPrice: strike-through shown
- a refund equal to preDiscountPrice: no strike-through
- an ordinary discounted positive price: strike-through still shown